When the text notifier reports recognized text and the listener callback or the bitmap conversion throws, the image proxy is never closed. The camera analysis pipeline can then stall because frames are never released. The proxy must be closed on every path, including failures.

Right now `TextNotifier.invoke()` checks whether `text.text` is non-empty, logs it, and calls the analyzer's `listener` with a bitmap built from `imageProxy.image` via `toBitmap`. Only after that does it call `analyzer.close(imageProxy)`. If `toBitmap` or the listener throws, that close is skipped. The proxy then stays open, and the camera analysis probably stops delivering new frames until it is released.

I'm wrapping the existing body in try/finally so that `analyzer.close(imageProxy)` runs whether the block returns normally, skips the empty-text branch, or throws. I'm not catching and swallowing the exception. The caller should still see failures. My only concern is cleanup. The empty-text path keeps closing the proxy exactly as it does now. A test should make the listener throw and verify that `close` is still called once with the proxy and that the exception still propagates. It should also confirm that the empty-text and normal paths each call `close` once.